In the collected-news list, a load-more that fails loses a page. That covers both a network failure and a server response reporting an error. The page counter has already moved forward, so the next load-more skips the page that failed. Retrying a failed load-more should ask for the same page again, so users don't silently miss items. The removal loop that walks the stored remind ids should also not break when that id list is null.

Right now, when isLoadMore is true, pageNo is incremented before the request goes out and is never restored. There are two failure paths. One is the else branch of the success callback, where the response isn't OK and we only toast the message. The other is onNetRequestFailed. Neither touches pageNo, so the next pull-up requests pageNo+1 and the failed page is skipped. The comment above the increment says exactly this. My fix is to decrement pageNo on both failure paths and update that comment to say the counter is rolled back. I'm keeping the existing increment-before-request structure rather than moving the increment into the success branch, because the request parameters are built from pageNo at that point. The decrement is guarded by pageNo > 1 so a failed refresh, which sets pageNo to 1, never drives it to 0.

Separately, the deletion loop that iterates remindId calls size() without checking for null. I'll add the null check to the loop condition. remindId can probably be null there, since the failure callback already tests for null before clearing it. A test should show that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves pageNo at 1.